The video player activity test still starts and stops its mock web server by hand, binding it to a hard-coded loopback address in one method and shutting it down in another. That setup is repeated in other tests. Server lifecycle should be handled the standard way, so tests carry less boilerplate and the address the player is pointed at stays consistent with where the server actually listens.

Right now VideoViewActivityTest keeps a private MockWebServer and starts it in a @Before method bound to 127.0.0.1 on port 0. It then sets the vimeo.player.base system property from that literal address and the server's port. A separate @After method calls shutdown. MockWebServer is itself a JUnit rule, so marking the field public and annotating it with @Rule lets JUnit start the server before each test and shut it down afterwards. That means the manual start and stop can go, along with the InetAddress and After imports.

One subtlety is ordering. The rule's before step runs ahead of @Before methods, so getPort and getHostName are valid by the time I set the property. Since I no longer choose the bind address, I build the base URL from server.getHostName() instead of the hard-coded loopback string, so it always matches where the server is bound. HttpPostClientTest gets the same treatment, and its URL still comes from server.url. The existing tests should keep passing unchanged, which is enough to confirm the wiring is correct.